Image loading is called through a utility named ImageLoadUtils, and the name no longer matches how the helper is referred to. I want it renamed to ImageLoader across the holders and adapters, with no change in how any image loads.

SelectImageViewHolder chooses among three paths based on the image string. It calls ImageLoadUtils.loadAnchorImage when the string contains "https://", calls loadAnchorImageError for any other non-empty value, and falls back to icon_personal_img_bg when the string is empty. The job is only the rename. The branching stays exactly as it is, and so do the method names loadAnchorImage, loadAnchorImageError, loadAvatar, loadImage and loadImageNoCache and their arguments. I only swap the import and the class qualifier.

The utility class itself has to be renamed, and every caller has to be updated in the same change or the build breaks. That includes PhotoViewHolder, FamilyItemHolder, LabelHolder, AnchorItemHolder, SearchResultHolder, FamilyRankHolder, TreasureAdapter, FriendSearchAdapter and PkTenHandler. The log helper is moving from AppLog to LogUtil in the same sweep. I'll search for any leftover ImageLoadUtils references, including reflection or proguard rules, which still need a look. No behavior test is needed; a clean compile covers it.